The "Recorded Sounds" tab does not work properly. The list fragment calls its base classes, the dialog builder and the database query through short, unclear method names, not the usual AndroidX fragment, AlertDialog and LiveData calls. It also imports the audio entity from a package the rest of the app no longer uses. When a recording is played from the list, the player dialog has nothing to report back to, so its buttons for watching an ad or moving on to a recording or player do nothing. The list should build and keep up with the database. Delete, rename, share and play should behave as intended, and the dialog's flow requests should be carried out.

Right now the fragment uses names I can't map to anything meaningful. It calls K1() and J1() where it needs a context or activity, and z() for the database context. It chains builder.l/f/i/g/k/m/n on AlertDialog.Builder, shows the dialog with v2(x(), ...) and r2(false), and overrides X0(). The list is subscribed through getAll().f(o0(), ...). None of these are the AndroidX or lifecycle calls the rest of the project now uses, and RecordingFragment itself is moving to dismiss(), getContext() and requireContext(). The entity import from entities also has to become model.AudioEntity, which is where the tests build it.

The plan is to use the ordinary calls in every place. That means requireContext() or requireActivity() for adapters, layout managers, builders and the EditText. The builders use setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The player dialog opens with show(getParentFragmentManager(), "RecodingDialog") and setCancelable(false). The teardown override becomes onDestroyView. The DAO query becomes getAllSounds() observed with getViewLifecycleOwner(), so updates stop when the view goes away and start again with a new view. The delete and rename callbacks still leave `recordings` and the adapter alone, and only the observer refreshes the rows. I'm keeping that, because the comments in the file depend on it.

The behavioural gap is the flow listener. RecordingFragment checks `listener != null` before calling onFlowChanged with "PLAYER", "RECORDING" or "ADS", and then dismisses itself. When the list opens the dialog it never sets a listener, so those requests are dropped. I'll have the list fragment implement RecordingFragment.FlowListener and register itself on each dialog it opens. I still need to confirm that setFlowListener exists on RecordingFragment with that signature. I considered keeping the dialog typed as DialogFragment and casting, but holding a RecordingFragment is cleaner now that I call a method specific to it.

In onFlowChanged, "ADS" loads an interstitial using the R.string.interstitial_ad_unit_id resource and shows it once onAdLoaded fires. Any other flow opens a new RecordingFragment on the single "recording.3gp" file in the cache dir at index 0, with the `temp` flag passed through. That new dialog gets the same listener, so the chain keeps going. I grab the activity before the ad load so the callback doesn't call requireActivity() after the fragment may have detached. A failed ad load just does nothing, since only onAdLoaded is overridden, and that seems acceptable for now.

Some edge cases. The dialog calls the listener before it dismisses itself, so the new dialog is shown while the old one with the same tag is still in the manager. A test that looks the dialog up by tag should probably check it gets the new one. setCancelable(false) runs after show(), but the transaction hasn't run yet, so the flag should still apply when the dialog is built. getContext() in the confirm handlers could be null if the fragment detaches while the alert is up. This is unlikely with the dialog on screen, but I'll keep it in mind. The adapter null check in onDestroyView stays as it is.

The tests run under Robolectric. Room work runs immediately, the database is seeded with "Alpha" and "Beta", and the app is driven from MainActivity to the second tab. They should pin down a few things: the rows show the seeded names, confirming delete removes a row, and confirming rename updates the row's text. Cancelling either dialog should leave the list unchanged. Play should put a dialog tagged "RecodingDialog" in the activity's fragment manager. The dialog's record and player flows should reopen a dialog rather than just closing, and the ads button should at least not crash.